When an interstitial ad is dismissed, or fails to show, the pending action (opening the next screen, etc.) should run and the next ad should start loading. Each screen and each ad unit should behave the same way. Today this behaviour is probably duplicated per screen and can drift, which risks stuck actions or ads that never reload.

InterstitialLoader is where the loading logic lives, so I am putting one shared listener there. It extends q_2 and overrides its two callbacks, j() and h(). The names are unclear, but they are the dismissed and failed-to-show hooks. Each callback runs the ActionCallback and asks MyApplication to load the unit again. The order differs: j() loads before executing and h() executes before loading. I am keeping that order as it is. The listener casts the Application to MyApplication, so it only works when the app's Application is that class. A package-private constructor takes the ad unit ID. The public one defaults to the first unit's placeholder ID.

The other call sites should subclass this listener instead of copying the logic. RewardedAdListener pins the second unit's ID. ContentCallback serves as the full-screen content callback for b5.a_2. The preview screen in app.ads gets a thin subclass. The brand and page screens go through an interface that shows the ad and accepts any q_2 listener. The remaining screens still need a look to switch them over. A test should check that each callback runs the action exactly once and requests a load for the right unit ID. The second-unit variant must request the second ID.